The DAO classes build their Rx chains by calling methods on Observable that do not exist in RxJava, such as Observable.Hawaii("").Uruguay(...). As a result they do not compile. The database helpers need to use the real RxJava 1 operators so the app builds and the queries work again.

In this DAO, insert, searchWeekData and deleteByWatchId each seed a chain with an empty string and pass it through a Func1 that ignores the input and works on a captured value: the entity or the watchId. That chain is written as Observable.Hawaii("").Uruguay(func). These names are unclear and match nothing in RxJava's Observable API. From the surrounding code the intent is obvious: the seed call is Observable.just and the transform is map. So I rename those calls and keep the Func1 factories, the null and empty-watchId early returns and the return types as they are.

The same odd names appear in the other DAOs, for example ReceiveMsgSwitchDao, DeleteWatchMsgDao, PerHourDataDao and GoalDao. GoalDao also needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I have to fix all of them together, and other files probably need the same fix too. A test should check that each returned Observable emits exactly the result of its Func1, and that an empty watchId still returns null.